The editor bridge still refers to the crop-observing coroutine type by its old name, but that type is being renamed elsewhere in the project. The bridge has to follow the new name so it keeps compiling and getCropValue keeps returning the crop value unchanged.

Right now the bridge imports CropObserveCoroutine from the removebg crop package. Its getCropValue helper casts the receiver to that type and reads its value field, but only when ObjectCastHelpers.getState() is non-negative. Otherwise it returns null. The class in the crop package is being renamed to CropObserveStateCoroutine, so the old import and cast will stop resolving. I'm only changing the reference: the import and the cast target both switch to the new name, and the guard and the null fallback stay exactly as they are. I'm not adding a type alias or keeping the old class alive. Having two names for one coroutine would only invite confusion.

The renamed class probably still needs to expose a value field that can be read directly, and I should check that before relying on it. I also need to search the rest of the project for other users of the old name, since they have to move too. A test should check two things. With the state non-negative, getCropValue should return the renamed coroutine's value. With a negative state, it should still return null.